In the tests for TestHtmlActivity, the step where the user picks a picture for the editor is written out twice. One copy lives inline in the test that resizes a large picture. The other lives in the editorWithPicture helper. The two copies have drifted apart: only one checks that tapping the image button asks for content with ACTION_GET_CONTENT, and only one paints the bitmap a solid colour. I want picking a picture to be written once, with the size of the picture chosen by the caller. Then every path checks the same thing, and a later change to the flow only has to be made in one place.

Right now the resize test inlines the whole picking flow. It writes a 2000 by 1500 ARGB_8888 bitmap erased to blue into "picked.png" in the app's cache directory. It grants read and write external storage. It moves the cursor to the start, clicks tv_img on the rich-text panel, and takes the next started-for-result intent from the shadow activity. It asserts that the action is ACTION_GET_CONTENT and feeds back RESULT_OK with the file's Uri. Separately, editorWithPicture sets up its own TestHtmlActivity and does nearly the same thing with an uncoloured 200 by 150 bitmap. It clicks tv_img on the editor itself and skips the action check.

Both of these use a 4:3 picture, so the only real variable is the width. I'll pull out a private static helper that takes the editor, the target file and a width. It builds a width by width*3/4 bitmap, erases it to blue and compresses it to PNG. Then it grants the storage rights, clicks tv_img, asserts ACTION_GET_CONTENT and returns the file as the picked result. editorWithPicture then just sets up the activity and calls the helper with 200. The resize test calls it with 2000 and the cache-dir file, which keeps its 2000 by 1500 source and the outWidth of 1000 it asserts after saving.

I could instead make editorWithPicture take a width and reuse it in the resize test. That test already has its own editor, though, with text typed and a selection set before the picture goes in, so a fresh activity won't do there. A helper that works on an existing editor fits both callers. The other test classes are getting the same kind of cleanup: the permission-denial steps are moving into a shared denyRights helper in AppTestSupport. But picture picking is specific to this editor, so the helper stays private in this test class.

A few details need care. The resize test clicked tv_img through panel.findViewById, and the helper uses editor.findViewById. The panel is probably inside the editor's layout, so this should find the same view, but I should confirm the id is unique there. The small picture will now be blue instead of the default transparent. The tests reading it only check size and insertion, as far as I can tell, though that is worth a look. Because the resize test still needs the shadow for reading the result code, its ShadowActivity is now declared after the helper call. The text.setSelection(0) call stays in the test before the insert. Unused imports may remain in this file; the compiler will tolerate them, but I can tidy them.

The tests should keep pinning down three things. The image button must ask for content with ACTION_GET_CONTENT, which now holds on both paths, including editors built by editorWithPicture. The inserted large picture must be saved at width 1000. And the result code 111 must come back with the html extra after tv_right is pressed.